In the login background task, the value read from the bundle under the "uid" key is stored in a local called `nation`. It is then passed along as if it were a nation code. That misleads anyone reading or maintaining the login flow. The variable should be named for what it actually holds, the user id, with login behaviour left exactly as it is.

In `doInBackground`, `mBundle.getString("uid")` lands in a local named `nation`. That local is used twice. It goes as an argument to `ValreLiaLoader.authApi.callLogin`, and later into the `LoginCheckedThread` constructor on the cached-credentials path, once the stored password matches. Nothing in this method treats it as a country or region. The bundle key says it is a uid, and `username`, `pwd` and `access_key` sit beside it in the same bundle. The name is simply wrong, and it suggests the wrong meaning when someone reads `callLogin` or the thread's arguments.

My fix is a pure rename to `uid`, applied to both uses. The bundle key stays the same, and so do the order of arguments to `callLogin` and `LoginCheckedThread` and everything else. Behaviour does not change, so no test needs to change. Running the existing login paths, both the network call and the cached-password branch, is enough to confirm that. The parameter names inside `callLogin` and `LoginCheckedThread` may carry the same misleading name. They still need a look, though I leave them alone here.